If a file picked for upload no longer exists (for example, the cache is cleared before a child is saved), the upload quietly stops and the caller never hears back, so the save hangs. The caller should get a failure report so it can continue.

Right now the upload method loops over the paths and starts one upload for each. When a FileNotFoundException is thrown, the catch only prints the stack trace. The loop ends, later paths are skipped, and no listener method fires. A screen that waits on the listener to finish its save, probably the add-child one, is then stuck. I'll call listener.upError() in that catch so the caller can report the failure and go on. A test should remove the photo file before submitting, then expect the "图片上传失败" toast, a finished activity, and a child saved with no head picture.

The counter is a second problem. count is set to 0 before uploads start, but that happens only once and not on each call. If the same instance is reused, the count carries over. I'll reset count at the start of each non-null call. A null or empty array still fires nothing. Uploads already started before the missing file may still call back later, so that interaction still needs a look.